The voice settings tests depend on hand-written GraphQL responses that they store in shared preferences under a query name. This ties each test to a raw JSON shape and duplicates fixture data across tests. The voice screens should load a realistic default set of voice options by themselves, so tests can open the screens and check the real count of voices.

Right now voiceSettingsButtons writes a single-option JSON payload into the "graphql_endpoint" preferences under MetaAIVoiceWAOptionsWithDefaultFetchQuery before it opens MetaAiVoiceSettingActivity. That is why it expects the "1 voices" label. The composer test in GraphQlJobsTest seeds payloads the same way. Once the endpoint serves a built-in default catalogue, the seeding in this test becomes redundant, and it would also hide what the screen loads on its own. So I drop it and let the activity fetch through the normal path.

The default catalogue seems to hold three options, with "aria" as the default identifier, judging by the updated composer test. That means the label here should read "3 voices". Tests that need unusual options can add them through the endpoint, as offerVoice does in the composer test, and no longer touch the raw JSON. The switch, tap and logging assertions stay the same. The test still pins down the default-preference toggle, that the screen finishes after the tap sequence, the voice count text, and the logged events "136", "137", "133" and "134".